When I type text into the editor on the text tab and press translate, the editor should close by itself so the translation shows underneath. Today that depends on how the loading state plays out rather than on sending the text, and the fragment's comment about the loading observer no longer says what it does. The user should see the result right after sending, with the translated text still in place.

The translate button's handler in TranslationFragment calls translateText with the input and output dialects, swapped when the position is not SOURCE. The comment on the viewModel.loading observer says true ends the input session and anything else clears the input views. But the branch visibly calls showLoadingIndicator, so the comment is probably stale. Either way, closing the editor should not ride on the loading signal. I want one entry point, startTranslation, that ends the input session and then translates. Both the SOURCE branch and the swapped branch call it, so the editor closes whichever side the text came from. The loading comment gets rewritten to say only that it shows or hides the indicator.

In TextTabTest, the type helper opens the editor with a plain idle(). The editor slides open, so I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) before typing. After the result arrives I idle another second for the closing animation. The test should then check that main_content_scroll_view is VISIBLE, that input_container_cardview is INVISIBLE, and that the lower card still reads "hallo". That last check guards against closing the editor wiping the result.